When a location code is set, the account manager's location-request step calls into the feature flag client in ways the client no longer supports: there is no per-location feature key and no way to set a code or fetch features for it. The step should instead wait until the company-level flags are ready and then count itself as done. That way account loading can still finish.

Right now, when `$code` is non-null, the lambda casts `getFeatureFlagProvider()` to `FeatureFlagClient`. It then sets the code on the client and asks it to fetch `FeatureKey.LOCATION`, passing a `ProgressUpdateTask` for the account manager and scope. The client has neither `setCode` nor `fetchFeatures`, and there is no location key to fetch. The obvious fix, adding those methods back, would mean inventing per-location behaviour the client does not model. The client does expose `whenReady` over flag scopes. So I'll wait on `FlagScope.COMPANY`, wrapped with `CollectionFactoryKt.singletonList2`, and keep `ProgressUpdateTask` as the callback so the progress count stays the same. The comment next to the call should explain why.

The cast still throws `ClassCastException` if the provider is some other type, and the null-code path still skips all of this. Note that the code value is now unused by this step. I'll also give the class the generic `Function2<Object, Object, Object>`, like `LoadNotificationChannels`. A test should pin that a non-null code leads to exactly one progress update once the company flags are ready, and that a null code leads to none.